The view-binding classes for the home screens, including the brand page, do their view lookups and debounced click handling through helpers in a cashier module's package. The cashier helpers also come from two different packages, viewbinding and binding. The bindings should rely only on ButterKnife's own runtime helpers, so that the home module does not depend on cashier code and every binding class uses the same support code.

BrandActivity_ViewBinding currently imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.viewbinding. It uses ViewFinder.findRequiredViewAsType for keFuView and pro_brand_list, and ViewFinder.findRequiredView for nav_back. It then attaches a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so mixing in cashier helpers is inconsistent. The sibling bindings are no better: some import from a viewbinding package and some from a binding package. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. They are probably close enough in shape that only the imports and the helper class names change. The call arguments stay as they are: ids, description strings and target types. The doClick override and the viewNavBack bookkeeping for unbind stay the same too.

The same swap has to happen in AllBrandActivity, NewProductsActivity_v5, QuickShipProductsActivity_v5 and the other bindings, including their castView calls. I still need to confirm that the butterknife runtime artifact is a dependency of this module. I should also grep for any leftover com.gnete.upbc.cashier imports. A test should inflate each activity and check that the required views resolve. It should also check that a tap on nav_back reaches onClick once under a rapid double tap, and that unbind clears the listener.